On the repair list screen ("ready repair"), pulling to refresh, or coming back to the screen and reloading, can make the list misbehave. Row clicks may open the wrong repair order or act on the wrong dispatch or status, and the app can crash while rows are being drawn. This seems to happen once the list has already been shown and is then reloaded. After a reload, each row should behave according to the data it currently shows, and the reload should not crash. Dispatchers rely on these clicks to open the correct order.

Each time the adapter binds a row, it fills three parallel lists, repairCodeList, repairSendList and operateSGPDList, with List.add(position, value). The click handler later reads these lists by adapter position. add at an index inserts and shifts everything after it. It does not overwrite. So when a row is bound a second time, after scrolling back or after a refresh while the lists still hold old entries, the lists grow and go out of step with mDataList. A click then reads a neighbour's code or marker. If the position ever goes past the list's size, add throws IndexOutOfBoundsException.

The fix I'm choosing is a small helper. It calls set when the position already holds an entry, and otherwise falls back to add at that position. This keeps the current fill-as-you-bind design and only makes rebinding idempotent. It is not the cleaner option of reading the code, send and status straight from mDataList in the click handler, because I don't want to rework that handler here. That route still deserves a look later. One edge case stays: binding further than one past the end still throws. It probably doesn't happen with sequential binding, but I'm not certain. The three lists are also not cleared on refresh. With the set-based helper, stale entries past the new data size are harmless, because clicks only hit bound positions.

Second, both refresh paths call mDataList.clear() but never tell the adapter. The RecyclerView can still try to bind positions that no longer exist until the new page arrives. I'll call notifyDataSetChanged right after each clear, guarded by a null check on mAdapter because it may not exist yet on the first load. A test should pin down three things. Binding the same position twice leaves each list with one correct entry. After a refresh, clicking row N uses row N's current repair code and markers. Clearing, then refreshing, then scrolling does not crash.